The plug switch on a sensor card is unreliable. Toggling it crashes the app when the sensor has no on/off action. On a card that has been reloaded, a toggle can be sent to the action of an earlier sensor. After the server confirms a change that matches the switch's current position, the user's next toggle is silently dropped. A card created in code with only a context also lacks its layout. Plug toggles should reach only the current sensor's own action, do nothing when there is none, and never be lost.

Today each of the two bind paths that show the plug clears actionsWrapper and calls showActions when the sensor has actions. It then attaches a listener to switchPlug that calls switcherOpcions.setChecked unconditionally. switcherOpcions is a field, set only when showActions builds a type-1 action, and it is never cleared. So there are two failure modes. If no type-1 action was ever built, the field is null and the first user toggle throws. If an earlier load built one, the field still points at that old, detached switch. The plug then drives a switch whose listener sends a request for whatever sensor it was built for.

I don't want to null the field before showActions. Other code, such as the onSwitchChandedSuccess callback, reads switcherOpcions, and I'd rather not change its lifetime. Instead I'll keep a local copy of the field before showActions and compare it afterwards. If the reference changed, this load built the switch, and I capture it in a final local for the plug listener. Otherwise the local is null and the listener does nothing. This also fixes the listener to the switch from its own load. A later bind on the same view can't redirect an earlier listener, because switchPlug gets a fresh listener each time anyway. If several type-1 actions exist, the last one still wins, as the field's comment says. I'll update that comment to say the forwarding happens only when the current load built the switch.

The lost toggle comes from flagSwith. In onSwitchChandedSuccess the code sets flagSwith to false and then calls switcherOpcions.setChecked(state), expecting the resulting callback to take the else branch and reset the flag. But if the switch is already in that state, setChecked fires no callback, so the flag stays false. The next real user change then takes the else branch, resets the flag and sends nothing. I'll set the flag to false only when the current checked state differs from the reported state, and otherwise leave it true. That keeps the guard against a second request and removes the stuck state.

Separately, the single-argument constructor never calls init, unlike the attrs constructor. Its comment even says sensorContainer stays null until init runs. Anything built in code therefore works on a view without its card inflated. I'll call init there and reword the comment. I should probably check that no caller builds the view this way and then calls init itself, because that would inflate the layout twice.

Tests should cover four cases. First, toggling the plug on a sensor with no actions does not crash and sends nothing. Second, binding a sensor with a type-1 action and then rebinding to one without does not forward the toggle to the old switch. Third, after a success callback whose state equals the current checked state, the next user toggle still sends a request, while a state-changing callback still sends none. Fourth, a view built with just a context has its layout in place.